In the look-explain screen, once an item with no "yi" or "ji" title has been shown, the heading disappears. It stays hidden when a later item with a real title is displayed, so that item's title is missing. Each item should show its title whenever it has one.

In LookExplainActivity, the binding code for the yi and ji sections handles items with no title by setting tvYititle or tvJititle to View.GONE and putting "无" into the matching description view. The other branch sets the title text and description, but it never touches visibility. So once a view has been hidden, it stays hidden for any later item that does have a title. This probably happens because the views are reused when the screen re-binds or the list recycles. The fix is to set View.VISIBLE explicitly in each else branch, next to the text assignment, so every bind leaves the view in a known state.

I am not moving the visibility change out to an unconditional line before the if, because the branches already own their state and this keeps the change small. Both the yi block and the ji block need the same fix. A test should bind an item with an empty title, then an item with a real title, and check that the title view is visible and shows that text.